Tapping a subject inside a column row on the column list does not open that subject's videos. The click handler points at an unclear helper from an unrelated media library and not at anything in the app. A tap on a subject should open the video list for that subject, the same place the subject list screen sends users.

In ColumnAdapter, every bind builds a fresh ColumnSubjectAdapter. Its debounced item click is set to `b(columnSubjectAdapter, this, 18)`, and `b` is imported from androidx.media3.exoplayer.analytics. The name is unclear, and nothing about it says "open this subject". I can't rely on it to go anywhere sensible. What I want is a plain lambda that reads the tapped item's `subjectid` from `adapter.items[pos]` and calls `SubVideoActivity.jumpTo(view.context, ...)`. The subject list screen's item click is moving to the same destination, so both entry points open the same page. The stray media3 import goes away. Building a new inner adapter on each bind stays as it is, so a recycled row never keeps a stale click target.

The click handler is debounced, so a test has to move the clock past the debounce before it taps. It should then check that the started intent targets SubVideoActivity and carries the tapped subject's id. I should probably also confirm that `jumpTo` exists with that signature.